The idempotency filter is meant to refuse a request it has already seen within its time window. When two identical requests arrive at the same moment, both can get through, because each one checks for the earlier request before either has been recorded. I want exactly one of two simultaneous identical requests to be accepted and the other refused, and I want a test that proves it.

Today getMessage only reads the message key from Redis and returns whatever value is stored there. Recording the request is a separate step, setMessage. Between that read and the later write there is a gap. Two identical requests that arrive together can both read nothing, both pass, and both reach the route. I could move the write earlier in the filter, but a separate read followed by a write is still racy. The check and the record have to be one Redis operation. So getMessage does a setIfAbsent on the message key with the idempotency window as its expiry. It returns null only when the key was actually created, which lets exactly one caller win. The winner's call has already recorded the request, so whether the filter's later setMessage call still matters, and whether it might reset the expiry, still needs a look.

The existing test sends the request once, then sends it again, so it would never catch the race. I'll fire the same POST twice in parallel with CompletableFuture. The answers differ in shape: one carries "status" (405) and the other carries "code" (429). I'll read whichever field is present, sort the results, and expect exactly 405 and 429. The checks that follow, a different body still passing and the same body passing again after the window, should keep holding.